On the registration verification screen, the 60-second resend countdown misbehaves. If the user triggers a resend while an earlier countdown is still running, two countdowns tick at once and the shown seconds jump or skip. The countdown also keeps running after the screen is closed. We want one clean countdown per send that always starts from 60 and stops when the screen goes away.

Right now each countdown start creates a local `Timer` and schedules a task with a fixed delay of 1000 ms between runs and an initial delay of 0. The task decrements the shared `mResendTime`, posts to the handler, and cancels only itself when the value reaches exactly 0. Nothing keeps a reference to the timer. So a second start adds a second decrementer on the same counter. The value can then drop past 0 without ever equalling 0, and the task never stops. The comment says the handler resets the value to 60 after it shows "重新发送", so the fields can also get out of step. Closing the activity does not stop the background thread either.

I'll keep the timer in a field, `mTimer`. Starting a new countdown first cancels any previous one and resets `mResendTime` to `RESEND_TIME`. The task reads the decremented value once into a local and cancels the whole timer, not just the task, when that value is `<= 0`, so a missed exact zero can't leave it running. Making `mResendTime` volatile helps the timer thread and the UI thread see each other's writes; the decrement is still not atomic. An `onDestroy` override cancels the timer. It may be worth checking whether the handler should also drop pending messages. A test should cover these cases: starting twice gives a single 59…0 sequence, the timer stops at 0, and destroying the activity mid-countdown sends no more ticks.